In NotificationVarBindTable, getEntry(requestId, NotifVarBindIndex) accepts a varbind index but never uses it. It also compares the request ID by reference rather than by value. As a result, lookups can miss rows whose Integer reqID is equal but a different object. When they do match, they return the first row for that request no matter which varbind was asked for. Lookups should match on both request ID and varbind index by value, and the Javadoc should say so.

Right now getEntry walks notifVarBindVec and returns the first non-null row where `requestId == notifVarBindEntry.getReqID()`. If getReqID returns an Integer, that comparison is object identity. Equal IDs held in different Integer instances would then not match. The code elsewhere builds values with `new Integer("-1")`, so distinct instances are likely. The second parameter, NotifVarBindIndex, is ignored, so every varbind under one request collapses to the first row. I'll compare reqID and getNotificationVarBindIndex() with equals, using a null-aware form. A null argument then matches only a null field and never throws NPE. Unboxing with intValue would break on null, and the surrounding catch would hide the failure as a "not found".

The addEntry Javadoc already describes duplicate detection in terms of reqID. I'm updating it to say reqID plus varbind index. That wording probably reflects how addEntry's duplicate check uses getEntry, but I still need to confirm that addEntry passes both keys. Tests should check several things. Two rows with the same request ID and different indexes must each be retrievable. A lookup built from fresh Integer instances must still find its row. A null key must match a row whose field is null. Adding an exact duplicate must return false, while a same-request, new-index row must be accepted.